The names used for the SDK readiness check and for the message notifier's entry points do not say what these calls do. A bare "is ready" check and generic "dispatch" methods leave readers of the server-message routing unsure what is being checked, and whether a pushed payload or a received list item is handled inline or handed off. The wanted outcome: these calls carry names that state their purpose, callers across the SDK use them consistently, and message handling behaves exactly as it does today.

In MessageDispatcher, incoming server messages are routed by `body.getCmd()`. Every command except 1 first passes through `ApiHelper.isReady` with a string from the `STRINGS` table. Cases 54 and 48 and `handleUserList` also check readiness themselves and log a warning when the SDK is not ready. Case 48 then passes the `ProtoPayload` to `MessageNotifier.dispatchPayload`. `handleUserList` records message ids and passes each item with its namespace id to `dispatchItem`. The trouble is only in the names. "isReady" does not say what must be ready, and the two "dispatch" methods sound like the dispatcher's own routing, although they probably hand the message off for later processing.

I am renaming instead of wrapping the old names in new ones, because aliases would keep two vocabularies alive. The new names are `ApiHelper.checkSdkReady`, `MessageNotifier.processMessageAsync` and `processReceivedAsync`. Every call site has to move in the same change, or the build breaks. The same cleanup touches UserInfoManager and GroupMemberCache names used by ContactListSync, so that file and the methods' definitions change together. Other callers of `isReady` or the old notifier methods still need a search.

Behavior must not shift. Command 1 still skips the readiness gate. Each check keeps its `STRINGS` argument, and the checks in cases 54 and 48 and `handleUserList` keep their warning. The case 48 log of the message id still runs before the hand-off, and the duplicate-id bookkeeping in `handleUserList` is untouched. A test should pin down these points. When the SDK is not ready, commands 48 and 54 return without reaching the notifier. Command 1 proceeds either way. When the SDK is ready, every item of a user list reaches the notifier with its namespace id.